Two UI test suites drive the same photo step by hand: tap the first cell of a photo grid, choose the album entry in the dialog, check that PhotoPickerActivity is launched, feed back one picked image and wait for its upload. The client-visit tests keep this in a helper of their own, and the work-report test repeats it inline, with small differences: a different image location, no clearing of the shared photo list, and a null result intent. The step should exist once, be shared by every test suite that uses a photo form, and behave the same wherever it is used.

At present the client-visit test class has a protected static helper that takes a ClientShopActivity and always looks up R.id.cs_rv. It lays out the grid, clicks camera_image on the first view holder, picks the album option, asserts that the next started-for-result intent targets PhotoPickerActivity, and places one ImageItem pointing at a temporary PNG into IntentConstants.PHOTO_LIST. It then sets PHOTO_FLAG, delivers RESULT_OK with an empty Intent, and waits until OverallData.uploads holds exactly one entry. The work-report test copies nearly all of these steps against R.id.work_info_rc. It differs in three ways: it writes the PNG under the external storage directory, it never clears PHOTO_LIST before adding, and it passes null as the result intent.

The two copies already differ in small ways, and the next photo form would probably add a third variant. The obvious fix is to move the helper into the shared AppTest base class and make the grid's view id a parameter, with the form typed as a plain Activity. I prefer this to having WorkReportTest call the ClientTest helper, because that would make one test class depend on another and would still be tied to ClientShopActivity. The helper's imports, PhotoPickerActivity, ImageItem and File, then move with it. In ClientTest this leaves IntentConstants and OverallData imported, and whether they are still used elsewhere in that file needs a check. WorkReportTest loses its PhotoPickerActivity and ImageItem imports, and the others it may still use need the same check.

On edge cases, I keep the clearing of PHOTO_LIST, because it is shared static state and without it an item left over from an earlier test could get uploaded. The work-report path currently skips this, so sharing the helper is a small fix there too. I also keep the non-null empty Intent rather than null, so both forms receive the same result. The temp file prefix changes from "shop" to something neutral, since the helper is no longer about shops. The wait on uploads.size() == 1 assumes the count is at one after this test's upload, so it depends on uploads holding no earlier entries.

The existing calls become photo(left, R.id.cs_rv), photo(visit, R.id.cs_rv) and photo(form, R.id.work_info_rc). The tests should still prove, for both forms, that the album choice opens PhotoPickerActivity and that exactly one upload happens before submit. They should also still cover the case of a visit left without submitting, which must not carry its photo into the next visit.